String concatenations across the project wrap the left-hand value in a redundant explicit cast to WDObjet before calling opPlus. The casts add noise and make these lines harder to read. The goal is the same concatenations written plainly, with behaviour unchanged.

Where the config path gsFichierConfig is built, the result of WDAPIChaine.completeRep on the executable directory is cast to WDObjet and only then has "\\ConnexionHFCS.ini" appended through opPlus. The same cast pattern appears elsewhere. It shows up on new WDChaineU literals in the reception-correction messages and window title, on the coordinates label in the report, on the return-slip table row, and on the ZONESTOCKAGE.INI path in the startup window. I am fairly sure the cast does nothing. completeRep appears to return a type that already exposes opPlus, and WDChaineU does too, so dropping the cast should leave the same method call.

I am only removing the cast. I am not touching the concatenation or the path logic. The comment about the doubled backslash still applies, because whether completeRep's result already ends in a separator is unchanged here. I will keep these edits consistent across all the files. It is worth confirming the code still compiles without the casts, since that proves opPlus is reachable from the static types. A test should check that gsFichierConfig and the startup INI path resolve to the same strings they produced before.